When the column chooser rejects a request because the show or hide list names a column twice, the column widths and display-name renames sent in the same request stay cached for the view. A failed request should leave no partial personalization state behind. Otherwise later reads pick up widths and names from a request that was refused.

Today the controller handles the resize and rename parts of a request before it validates the `colChooserReq` and `colChooserHideReq` lists. The existing comment says as much: when the duplicate check throws `IllegalArgumentException`, the width and rename entries from that request are already in the cache. The test confirms it. After a rejected request with `columnResizeReq={'a':90}` and a duplicated show column, the cache still returns `{'a':90}` for the view. I could reorder the code so that validation runs first, but other work probably depends on the current order and that would need a wider look. The smaller fix is to clear the `transient-columns-width` and `transient-columns-displayName` entries through `PersonalizationUtil.CacheStore.clearCache` for `viewCtx.viewName()` just before each throw.

Both throw sites need the same clearing: duplicates in the show list and duplicates in the hide list. One thing to weigh is that this clears the whole transient entry, not only the keys this request added. Any earlier transient widths for the view probably go too, and I should check whether that is acceptable. The test should now expect null from the cache for the width key after the duplicate-show case.